The info panel, and several other screens that read player state, call the game-info accessor over and over and throw the result away. Each read of the equipped avatar, nickname, title, win and loss counts, game count, event points or owned-avatar bits comes after its own call, even though those values are read straight from static state. This clutters the draw and touch code, hides what the code depends on, and runs extra calls on every frame. The code should read that state directly, and the panel should look and behave exactly as it does now.

In InfoPanel, the touch handler for avatar slots calls `appGame.getGameInfo()` twice before checking `GameState3.ownedAvatars` and `GameState3.equippedAvatar`. The tab-0 drawing code calls it before each of six reads: `equippedAvatar`, `avatarType`, `nickname`, `userTitle`, `winCount`, `lossCount`. It calls it again before `gameCount` and `eventPoints`. `drawSlots` does the same for its three reads. In all of these the return value is thrown away and the data comes from static fields on `GameState3`, so the call has no bearing on what gets read. The other screens follow the same pattern: BottomInterface, the BagInterface variants, LeftPanel, RightPanel, GameInterface, GameScreen and ShopScreen all place a discarded call right before a `GameState3` check, and PokerGame4 places one right before a `GameState5` check.

I want to remove only the bare statements. `baseScore` and `bonusScore` are read as `appGame.getGameInfo().baseScore` and `.bonusScore`, so those calls use the returned object and must stay. The one thing that would make the bare calls matter is a side effect inside `getGameInfo()`, such as lazy creation or refreshing `GameState3`. I still need to look at its body before I take them out. If it is a plain getter, removing the calls changes nothing. If it does initialize something, the calls that remain, or something earlier in startup, have to cover that first.

I'm not caching a local `GameInfo` reference or wrapping the static reads in a helper. Both would add structure to fix something that is only noise. Reading the statics directly already matches how the surrounding code works.

The edge cases are ordering and first use. For example, the avatar slot touch path could run before any draw has called `getGameInfo()` with its result. That only matters if the getter has side effects, which is the same question as above. A test should check that the tab-0 text (record, titles, coin counts, game count, event points) is unchanged. It should also check that clicking an owned avatar sends a change request only when it is not the equipped one, and that clicking an unowned avatar opens the shop. Finally, it should check that `drawSlots` still marks equipped and owned slots correctly.